The four animation tickers on the map screen are called effectA, effectB, effectC and effectD. Nothing in those names says what each one drives. Anyone reading the drawing code or the player movement code has to trace every use to learn which ticker animates the exit markers, which the monster markers, which the chest glow and which the highlight and tan markers. This makes it easy to tick or reset the wrong one. Each ticker should carry a name that says what it animates, with no change to how anything looks or behaves.

Right now Game holds four public Ticker fields, effectA through effectD. The constructor creates all four, and the main paint path ticks all four each frame. Their roles only show up at the use sites. drawHighlight uses effectA (frame shifted right by one, modulo count), and the tan markers also use it (frame modulo 2). effectB cycles the exit sprite over 3 frames. effectC cycles the chest glow over Config.chestData[4][2] frames, shown only for lit, unopened chests. effectD cycles the active monster markers over 3 frames.

The naming is the whole problem. The movement code in PlayerController reaches into game.mapScreen and treats these fields differently. It resets effectA on each movement tick, so the highlight animation restarts when the party moves. It ticks the other three a second time. That asymmetry only makes sense once you know what each ticker is for, and the letters hide it.

I'll rename them by role: highlightTicker, exitTicker, glowTicker and monsterTicker. The one with the shared use is effectA, since it drives both drawHighlight and the tan markers. I'll name it for highlighting because drawHighlight is the named helper built on it, and the tan markers look like another highlight-style cue. I thought about splitting effectA into two tickers so each use gets its own. That would change behaviour, though: the tans would stop resetting with movement unless I added a second reset. The aim here is meaning, not behaviour, so one shared ticker stays. I also considered a small array or enum-indexed set of tickers. That would make the call sites less readable than plain named fields, and it would still touch the outside callers.

The fields are public and used from another class, so this rename isn't local. PlayerController's null-guarded reset and tick calls have to move to the new names in the same change, or the build breaks. I'll also search the whole project for any other reference to effectA through effectD, such as saves, subclasses of the abstract Game, or debugging code, before I'm done. I'd expect the compiler to catch any I miss, since these are plain field accesses. Reflection or string-based access would not be caught, so that needs a quick look. The order of construction, the order of ticking in paint, and the arithmetic at each draw site all stay as they are. Only the identifiers change.

Edge cases are few because the logic is unchanged. The null guards in PlayerController stay. The Game constructor always assigns the tickers, but mapScreen may be some other Game instance or not yet set up, so I'll leave those checks in.

For tests, rendering is hard to assert on. The useful thing to pin down is the behaviour contract that the names now make visible. A movement tick should reset highlightTicker.frame and advance exitTicker, glowTicker and monsterTicker by one tick each. Paint should advance all four once. A test built on a Game subclass with a stub screen can check these frame counts before and after. That guards against someone later swapping which ticker gets reset, a mistake the old names made easy.